The generated test code is hard to read. In the design test for NotaInmutable, the expected field-type multiset sits in a variable called `expected_array`, which is not an array. A second variable is declared only to capture the result inside the assertion and is never read. Names like these show up across the test suite. The tests should read clearly and should still assert exactly the same things.

Right now the method declares two Multiset variables in one statement, `tiposReales` and `expected_array`. The expected multiset holds Asignatura, Integer, Convocatoria, Double and Boolean, each with a count of 1. The assertion assigns the result of `Reflexion.tiposAtributosInmutables(nombreClase)` to `tiposReales` inside `assertTrue`, then compares it with `equals`. That assignment does nothing, because `tiposReales` is never read afterwards. I will rename the expected multiset to `tiposEsperados`, drop `tiposReales`, and pass the reflection result straight to `equals`. I could keep the captured value for debugging, but it adds nothing to the assertion's outcome.

The behaviour must not change. The comparison stays a multiset equality, so each type still has to appear exactly once. The comment above already says this, and it stays. The same tidy-up belongs in the sibling tests: the Equals tests assign to an unused `distintos` or `iguales` inside `assertFalse` and use `t_param_*` names, and the Nota create helpers use `int0`/`double0`. No new test is needed. The existing suite should pass unchanged against the same classes, which confirms that nothing beyond naming has changed.